Decrypting with AsymCrypterSecureCore fails with AsymCryptException whenever the ephemeral public key's X or Y coordinate is a BigInteger whose byte encoding is shorter than 32 bytes. This happens for ordinary, valid coordinates that happen to have leading zero bytes, so some valid ciphertexts are rejected. Such coordinates should be accepted and rebuilt as 32-byte values with leading zeros.

Right now each coordinate comes from BigInteger.toByteArray, and the code copies the last 32 bytes into a fixed 32-byte array, starting at source offset length minus 32. That handles the 33-byte two's-complement case, where the leading sign byte is dropped. When the encoding is under 32 bytes the offset goes negative, arraycopy throws, and the catch turns it into AsymCryptException. A coordinate below 2^247 is a legitimate value, so roughly one in 512 inputs per coordinate fails for no real reason.

I'll keep arraycopy and make it right-align. The source offset becomes max(0, len-32), the destination offset max(0, 32-len), and the copy length min(32, len). The 32- and 33-byte cases behave exactly as before, and shorter values get zero padding, which is the fixed-width big-endian form ecc probably expects. The same fix applies to both X and Y, and the comment should describe the padding instead of the throw. Tests should cover coordinates of 31, 32 and 33 bytes, and check that the padded bytes match the original value and that decryption round-trips.